There is no lazy way to take an optional dependency from the app-wide Koin container. Code like the subscriptions screen has to resolve such a dependency by hand at the point of use. I want a delegate-style lazy lookup that yields null instead of failing when nothing provides the type, so callers can degrade gracefully.

This helper file already has a `getOrNull(clazz, qualifier, parameters)` that asks `GlobalContext.getOrNull()` for the container and returns null if Koin isn't started or nothing is bound. It only works eagerly, though, and takes a `Class`. The subscriptions screen is being reworked to use several optional services, so it needs a reified, lazy counterpart it can use with `by`. I'll add an inline reified `injectOrNull` that wraps the existing `getOrNull(T::class.java, …)` in `lazy(SYNCHRONIZED)`. Reusing that function keeps the null-when-missing behaviour in one place. It also avoids Koin's own `inject`, which throws when the definition is absent.

`parameters` must be `noinline` because it is captured by the lambda. A null result is cached like any other value, so a module loaded after the first access won't be picked up. That is probably acceptable for screen-scoped use. A test should check three things: a bound type resolves, and only on first access; an unbound type gives null; an unstarted Koin gives null rather than throwing.